When a note is opened from the recycle bin, the page shows only its title and text. Any attachments the note has are missing, so the user cannot see or act on them. The page should list each attachment of the note, using the copy of the note saved on the device, one line per attachment. Tapping a line should open that attachment's menu next to the tapped line, with only one such menu open at a time. A note with no saved copy or no attachments should show no attachment area at all.

Today `TaskGroupManager` looks up the title and content views, refetches the note detail, and on success fills the title and sets the content through `Html.fromHtml`. Nothing reads the note's attachments. `ShowShareViewRunnable` already exists in this package. It builds an attachment popup anchored on the fragment's note web view and passes it to `TaskGroupManager.invokeShowFloatingMenu`, and it also calls `getNoteWebView` and `getHostActivity` on the owner. Of those, only `getHostActivity` exists on the fragment now. The runnable has nothing to anchor to and no menu hook, and nothing ever posts it.

The runnable places the menu using a web view and a vertical offset. For that reason I render the attachment list in a `NoteDetailWebView` (`R.id.wvNote`) rather than adding clickable spans to the content TextView. Each attachment becomes a paragraph whose onclick calls a bridge named `javaJs`, passing `this.offsetTop` and the attachment's index. This gives the runnable the tap height it needs for free.

JavaScript interface methods are not called on the UI thread, so `AttachmentBridge.onClickAttachment` must not touch views. It only looks up the attachment and posts a new `ShowShareViewRunnable` to a Handler bound to the main Looper. I also add `getLiveStatus` on the fragment, which reads the status from the attachment's chat course when there is one. The runnable probably needs this for live attachments.

Several edge cases need care:
- **Attachment source:** the list comes from `NoteDao`'s stored copy for `noteCid`. If there is no stored note or its attachment JSON is null, the list is null, the HTML is empty and the web view is set to GONE.
- **Stale index:** the bridge checks that the index is within range of the current list, so a tap arriving after a reload cannot go out of bounds.
- **Unsafe names:** attachment names go through `TextUtils.htmlEncode` so that odd characters in a name don't break the markup.
- **Menu replacement:** `invokeShowFloatingMenu` dismisses the previously shown popup only if it is a different one, then remembers the new one. Repeated taps then leave exactly one menu.
- **When to render:** `showAttachments` runs right after the title and content are set on a successful fetch, so the list follows the same path as the rest of the page.

Other pieces need to change with this:
- The layout needs a `wvNote` view of type `NoteDetailWebView`.
- A string resource `note_attachment_line` is needed to format each line around the attachment's name.
- JavaScript has to be enabled on the view and the bridge registered under `javaJs`, because the generated markup calls that name.
- The runnable now gets its popup from `AttachmentViewFactory.showAttachmentPopup` in the `app.mobile.attachment` package, so its import and call change too.
- `NoteDetailWebView` itself is new. Its drag-helper hook for text selection is separate work; the fragment doesn't set a helper.

A test should sign in, save a stored note with cid 9001 and one attachment named 讲义.pdf, then open the fragment with that cid. Once the fetched title appears, it should check that the data last loaded into `wvNote` contains "附件：讲义.pdf". It should then call the registered `javaJs` bridge's `onClickAttachment(100, 0)` directly and wait for the latest popup window to exist and be showing. That covers the path from stored note to markup, through the bridge and the main-thread post, to a visible menu.